The intro in state 0 hands over to the slot screen as soon as the zoom finishes, so the intro's sprites never get to slide into place first, or they are still moving when input starts. The intro should finish with the sprites resting at their final positions before the slot screen takes over.

Right now, in state 0, paint sets introDone from whatever ZoomAnimation.animate(g) returns. Once that is true, the next frame reads the left and right keys and changes Rewards.selected[0]. The sliding part of the intro keeps its state in Layout, which has currentPositions and targetPositions. Nothing ties the handover to whether those positions have arrived, so the zoom alone decides when the intro ends.

I am going to combine the two conditions. The intro counts as done only when animate returns true and Arrays.deepEquals(Layout.currentPositions, Layout.targetPositions) holds. I use deepEquals and not equals because the position data is probably nested arrays, and equals would only compare references. Because of short-circuiting, the comparison runs only after the zoom reports completion. This is fine only if animate stays safe to call after it has already returned true.

The code that moves currentPositions toward targetPositions each frame still needs to be written. It has to land on the exact targets, with no overshoot and no rounding gap, or the intro never ends. A test should check that the slot screen ignores the keys while any sprite is still short of its target, and that the screen starts once the zoom is done and every position matches.